Toast calls across the app go through a utility class named ToastUtil2. The "2" suffix says nothing, and it reads like a temporary duplicate. The class should carry the plain name ToastUtil, with every caller using it, so the utility is easy to find and its name makes sense.

In the sign-pay plan callback, the outcome of a make-up sign-in is shown with ToastUtil2.show. It shows "补签成功" on success and "余额不足，请先充值" when the code is BALANCE_NOT_ENOUGH, and otherwise it shows the raw code. I want only the name to change. The messages stay the same, and so does the order of the balance event, the reload and the charge helper. I could add a ToastUtil facade that forwards to ToastUtil2, but that would leave two names for one thing. A straight rename is cleaner.

The rename touches a lot of callers. The task center, welfare items, logout, bind, shelf sync, monthly payment, reporting, the book-info callbacks, epub sharing and the WeChat copy handler all use it. They call the show, showToast and three-argument show overloads, and CoverBlurTask also uses blur, so every one of those methods has to survive the rename. Some callers may not import the class by name, so I still need to check how they resolve it. For a check, a full build with no ToastUtil2 left anywhere is enough, plus one manual sign-in failure to confirm the toast still appears.